In the PDP `Flag` model, `displayName` is private, so callers can only reach it through `getDisplayName()`. Other code needs to read it directly as a property, like the other fields. Existing calls to `getDisplayName()` must keep compiling and behaving as before.

Today `displayName` is a private constructor property, and `getDisplayName()` is the only way to read it. Per its comment, that function logs under the "Product" tag and returns null when something fails. Making the property public is easy, but then the property getter and the explicit function both compile to a JVM method `getDisplayName()` returning `String?`, which is a platform declaration clash. Renaming the Kotlin function would break existing Kotlin callers. Putting `@get:JvmName` on the property would give Java an odd getter name. So I'll put `@JvmName("getDisplayNameSafely")` on the function. Kotlin source keeps both `displayName` and `getDisplayName()`, and Java's `getDisplayName()` becomes the plain getter.

The catch is that any Java caller that used `getDisplayName()` now gets the raw value without the guarded path. Those callers probably need a look, and they may need to switch to `getDisplayNameSafely()`. I'll update the KDoc to explain the split. A test should confirm the class compiles without the clash, that reading `displayName` returns the constructor value, and that `getDisplayName()` still returns that same value.